The scroll listener's surf-highlight messages, and similar trace messages across the app, are logged through Timber.a, and error paths use Timber.b. These are unclear, non-standard entry points. The messages should go through Timber's usual debug and error levels, so logs are filtered and read consistently.

In ScrollListener, the scroll handler compares surfingView with selectedView. When they differ, it stops the surfing display through hackStopShowSurfingFor. Otherwise, if a selection exists, it reapplies applySurfHighlight with false. When the selection differs from the surfing row, it then shows surfing for the new row. Each branch logs a trace line through Timber.a. The messages are purely diagnostic. Nothing in the handler depends on them, so the call only needs to become Timber.d with the same text. Control flow and the adapter calls stay exactly as they are.

The same pattern appears across the codebase. Informational traces such as timer expiry, click and focus logs, and the M3U channel count move to Timber.d. Failure messages in the registration, login and upload error handlers move from Timber.b to Timber.e. Call sites that pass format arguments keep them, because Timber.d accepts the same varargs. After that, it's worth searching for any remaining uses of a or b and for whatever defines them, which may become unused. No behavioral test applies. Compiling and checking that the log levels are right is enough.